The download popup for a single video reaches into the application object under names that no longer match how the rest of the app talks about the shared ad configuration and the local download server's port. Other screens use different names for the same data, so it is unclear which configuration and port this popup actually reads. The popup's ad gating and its local-server requests (download progress and cancel) should use the same shared configuration and port as every other download popup and screen. Users should see no change in behaviour.

Right now the popup decides whether to download directly by checking PrefsUtil.isVip(), PrefsUtil.isAdFree() and whether MyApplication.commentInfo.ad_position_5 is null or empty. Otherwise, when PrefsUtil.getRewardCount() is 0 or below, it takes that same list with a non-null assertion and rotates through it using AdConfig's stored index. Two calls to the local server, the download_info progress query and the download_control cancel request with type=5, build their URL from MyApplication.serverPort. The sibling popups for TV/comic and variety content, and the other screens, are moving onto a single MyApplication.appConfig holder and a single MyApplication.port. This file has to follow or it will probably stop compiling. Worse, it could read a different object than the one that actually holds the ad positions.

The fix is a straight rename of the access points, with no new indirection. The two ad_position_5 reads have to change together. The comment on the non-null assertion says it holds only because the earlier isNullOrEmpty check already sent a null or empty list to the direct-download branch. If only one of the two reads moved to appConfig, that guarantee would break, and an empty list could reach the !! or the index wraparound. The same applies to the port: the progress query and cancelDownload must use the same value, or a cancel could go to a different port than the one that reported progress. The path segments, query strings and the type=5 parameter stay the same.

The rest of the project still needs checking for leftover uses of the old field names on MyApplication. A test should show three things. First, a VIP or ad-free user, or a null or empty ad_position_5, goes straight to getDownloadStatisInfo. Second, a non-empty list with no remaining reward count goes into the ad rotation. Third, both local URLs are built from the port the local server actually listens on.